The push test's check for the "seen" mark is aimed at the wrong thing. It marks a hard-coded message id as read, and that id belongs to a reply from the other side. It should instead show that a message I send myself gets the seen mark once the other person reads it, since that is what users actually see.

Right now the test posts Chat/seen for messageId 2 and then waits for the status view of the row "Yes, from 10:00. Book it in the app." to show ic_message_seen. That row is probably marco's reply rather than the user's own message, so the check does not exercise the case that matters. It also depends on an id that only fits the current seed data. On top of that, it grabs the TextView once and keeps polling that same instance. If the list rebinds or recycles the row, the test ends up watching a stale view.

My plan is to type and send a distinct message through the UI and wait until its row appears. Then I look up its real id in BackendStandIn.records("messages"), matching on the text and taking the last match in case the text repeats. Marco posts seen with that id. Inside waitUntil I find the row again on every poll before reading message_status. BackendStandIn probably has to be imported in this file, which still needs a look. The test should pin that the sender's own row ends up showing the seen drawable.